The coroutine that writes a comic's ticket status to the persistent sync table is hard to follow. It goes through an unclear registry type, a static lookup, a raw field read, a single-letter database method and a helper whose name says little. It should read and behave like the other persistent-database writers being aligned now: same provider accessor, same transactional call, same record dispatcher.

Right now `invokeSuspend` stores `DatabaseProvider.INSTANCE` in a `DatabaseRegistry` local that it never uses. It then calls `getPersistentDatabase` statically, reads `.value`, gets the sync DAO and passes `new ReservationUpdater(dao, repository, 1)` to `persistentDatabase.r(...)`. The sibling writers are moving to the instance accessor (`getValue()`/`getDatabase()`) and to Room's `runInTransaction`. `EpisodeRecordLoader` already hands a `ResultDispatcher` built from the same `TitleTicketStatusDao`, a `ComicRecord` and a mode flag. I'll type the local as `DatabaseProvider`, call through it with `getValue()`, and switch to `runInTransaction`. I'll also use `ResultDispatcher` with mode 1 here, dropping the `DatabaseRegistry` import.

Keeping the local is a small choice. Inlining `DatabaseProvider.INSTANCE` as the other files do would work just as well. The important check is that `ResultDispatcher` with mode 1 really does the update path that `ReservationUpdater` did; mode 0 is the insert, per `EpisodeRecordLoader`. Its constructor also has to accept `this.repository`'s type. The work stays synchronous inside the transaction, so any exception still surfaces from this coroutine. A test should check that a stored record for the title is updated rather than inserted again, and that `Unit` is returned.